Loading the timetable schedule list, both the first page and further pages, goes through a call named `a` on the result of `scheduleRemoteApi.getSchedules`. The name is unclear and does not read as the standard reactive subscription. The requests should subscribe with the usual reactive API so results and errors reach their handlers, and the code stays readable for maintainers.

Right now both the initial load and the load-more path in TimetableSchedulePresenter call `.a(...)` on what `getSchedules(date, durationDay, size, status)` returns. They pass a success handler and an error handler, and the resulting disposable goes to `addDisposable`. The name `a` is unclear. The call shape (a success consumer, an error consumer, a returned disposable) matches a reactive `subscribe`, so I'm replacing it with `subscribe` at both call sites. I'm not wrapping it in a new helper, because the standard operator already says exactly what is meant.

For this to compile, the return type of `getSchedules` probably has to be the ordinary reactive type that exposes `subscribe(onSuccess, onError)`. Other files, such as the API interface or a wrapper class, probably change with it, and I still need to check them. Any scheduler setup (subscribeOn/observeOn) also needs checking, so that the callbacks that feed `scheduleLiveData` run where they did before. A test should confirm that a successful response reaches `onSchedulesLoaded` and `onMoreSchedulesLoaded`, that a failure reaches the matching error handlers, and that the disposable is still registered.